The anonymous MCHttp callbacks across the app name their parameters inconsistently. In ShopInfoFragment, _onSuccess takes (json, msg, rtn) and _onError takes (code, codeStr, err). Other screens use names like t, firstPage, lastPage, token or currentTime for the same positions. This makes the callbacks hard to read and can mislead anyone who edits them. Every override should use one uniform set of names that matches what each argument actually carries. Behaviour must not change.

In ShopInfoFragment both requests to API_SHOP_LIST override _onSuccess with the parsed List<ShopInfoBean> named json, followed by msg and rtn. The refresh path clears mShopInfoList and then appends json if it is non-empty. The load-more path appends without clearing. The _onError overrides name their strings codeStr and err.

The main trouble is calling the typed list "json", which suggests raw response text. The sibling screens make it worse because each picks its own names for the same three positions: firstPage/lastPage, code/msg, desc/currentTime, token. I will adopt (data, msg, json) for success and (code, msg, json) for error in every override. I'm inferring from the new names that the strings are the message and the raw JSON; I should confirm this against MCHttp's base declarations before settling on them. I am only renaming and leaving MCHttp's signature alone. Java matches overrides by parameter types and ignores names, so this is safe without touching the base class. Changing the base class would be a larger and riskier change.

The only edits inside the bodies are updating references from json to data in the size check and the addAll calls. I need to make sure no stale reference to the old name survives, which would resolve to the new json parameter and fail to compile. The load-more error handler still rolls mPageNumber back when it equals page. The same rename applies to SearchFragment, SpringActivity, ShopTypeFragment, SingleWordListActivity, ShopCommentFragment, SpringFragment and the other callers. There is no behaviour to test. A clean compile, plus a quick check that refresh, load-more and empty-result handling on the shop list still behave the same, is enough.